The client makes no sound. No sound outputs are opened at start-up or serviced in the main loop, so neither music nor sound effects are heard. Both should play: music on one output and mixed sound effects on another, kept fed every cycle. Effects that use decoded sounds, including ambient ones, must load their decoders properly.

In TextureOperationLines, a sound effect that uses a decoder gets its soundDecoder by calling AudioDecoder.loadDecoderIfPresent with TextureOperationState.decoderArchive and its soundId. An ambient effect with ambientUseDecoder picks a random entry of randomSoundIds and loads its ambientDecoder through the same call. Now that sound is being wired up for real, these loads should go through VorbisSound.loadDecoderIfPresent, which probably fits better with how decoded sounds are held. Whether the AudioDecoder entry point still has other callers still needs a look. I am keeping the arguments and the null checks as they are, so a decoder that is not present yet stays null and is tried again on a later pass.

Elsewhere, client.start opens the music and effects outputs on the canvas, and client.cycle ticks them each loop. A test should check that a decoder effect whose id is in the archive ends up with a non-null decoder, and that one whose id is missing stays null without failing. It should also check that the ambient index stays within randomSoundIds.